A live manager reads the user id once, when it is constructed. If it is built before login finishes, or the account changes later, the stale id stays in use. Heartbeats and groups started afterwards should carry the user id that is currently logged in.

Today the BaseLiveManager constructor passes BaseApi.getUserId() and LoginApi.getUid() to the AbsLiveManager constructor. The comment there says both are read only once. Nothing updates userId after that, so a manager created early holds whatever id existed at build time. I'll add a public hook, onLiveUserIdSet(UserId), that overwrites the inherited userId field. This lets login code push the fresh id in. Re-reading BaseApi.getUserId() on every use would be the other route, but that would mean touching each call site in the base class. Also, the field is already the single source those paths read from, probably.

This changes only what starts after the call. Heartbeats or groups already running keep the old id, so the javadoc should say that. The uid passed into the base constructor is not refreshed here. I still need to check whether it also goes stale. A caller has to invoke the hook when login completes, and userId must be non-final and visible from here. A test should set a new UserId and then check that a heartbeat started afterwards uses it.